The doc comments in the location screen's listener classes (LocationClickListener, AutocompleteTouchListener, BottomSheetStateCallback, CameraChangeListener and the search field's typing listener) all open with the same stock remark about the project's history. That remark says nothing about what the class does. Many other files across the project open with the same remark. A reader should meet the description straight away, so each of these comments should begin with what the class is and keep the explanation that follows.

Every KDoc block in this file starts with the same boilerplate prefix before it gets to the description. The descriptions that follow are useful and appear to be accurate. For example, the click listener's kinds are 0 to close, 1 to send the map's point and 2 to ask for the current location. The typing comment describes the threshold and debounce behaviour through [LocationActivity.threshold] and [LocationActivity.debounceDelay]. The problem is only the prefix, which puts noise in front of every summary line and in generated docs.

I will drop the prefix and capitalise the first word of what remains, for example "The location screen's clicks" and "A touch on the search field's clear icon". I will leave the rest of each comment as it is. I considered rewriting the comments wholesale, but that risks changing meaning that is correct now. I will also keep the existing line wrapping, even where the first line gets shorter, so the edit stays small and easy to check. The bracketed KDoc links must stay untouched.

The same prefix appears in many other files: Kotlin KDoc, Java Javadoc and plain line comments in places like the loading, logging, timing and app.ui packages. Some of those add a further clause about the name. Those files should get the same cleanup in the same pass, so that no instance of the prefix remains. There is no change in behaviour to test. A search of the project for the phrase should come back empty, and the build, including documentation generation, should still resolve every bracketed reference.